On the reward tab of the calendar screen, when loading a further page of reward records fails, only a toast appears and the pull-up load-more keeps spinning forever. A failed load-more should end the loading state and leave the page counter on the last page that actually loaded.

Right now RewardViewModel's record query sets rewardTaskData on success. On failure it only calls showErrorToast, so the LiveData keeps its old value and nothing else is notified. RewardFragment ends its load-more only from the rewardTaskData observer. A failed page therefore never reaches the fragment: splTask stays loading, and pageNum has already moved forward. The newbie tab has the same gap. The welfare tab apparently already ends its load-more on failure, probably through the errorPageResponse that BaseViewModel's showErrorPage posts.

So I'll call showErrorPage next to the toast in the failure branch rather than invent a new error LiveData. In the fragment, the errorPageResponse observer acts only when splTask.isLoading. That way a first-page or refresh failure doesn't step pageNum back. When it does act, it decrements pageNum and calls finishLoadMore(false). NewbieViewModel and NewbieFragment get the same treatment. The test should fetch the first page on all three tabs, stop the backend, force the direct-loading state on each splTask, and check that loading ends.